The class that gives JobManager a TheJob for TheJob's tag is named as if it were a singleton. It is not one. It is an ordinary JobCreator that gets instantiated fresh wherever it is used. The name misleads readers about how the class behaves, so it should be renamed to match its real role, with no change in behaviour.

TheJobSingleton implements JobCreator. Its create(tag) returns a TheJob for TheJob's tag and null for anything else. Nothing about it is a singleton: MyApplication calls new TheJobSingleton() twice inside the try block, and the test calls it once. I could make it a real singleton to fit the name. That would change behaviour and would also raise the question of the duplicate addJobCreator call, which I am leaving alone here. The cheaper and more honest fix is to rename the class after what it is, a creator.

The class file moves to the new name, and its doc comment still fits. Both registration sites in MyApplication need updating. In TheJobTest, the import and creatorGivesNothingForAnotherTag should use the new class and keep asserting null for "another_tag". That test pins down that the rename leaves the fallback behaviour intact. Any other references in the project probably need a search too.